The item binding classes look up their child views through an in-house `views.ViewFinder` helper. The project wants them to use the standard AndroidX view-binding lookup instead, so the bindings match what the view-binding library expects and no longer depend on the custom finder. Lookup order, missing-view handling and the exception text should stay the same.

In ItemProductLargeBinding, the bind method looks up image, price and product_name one at a time through ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null. After the block it throws a NullPointerException naming that resource. The constructor call also casts rootView to View, and that cast does nothing.

I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. Its result is assigned straight to the typed local, so the call probably infers its return type the way the current calls do. I am keeping the labeled-break structure and the error message as they are, and dropping the (View) cast. Some sibling bindings use ViewFinder.findViewById or explicit casts, and those move to the same call. Several views ViewFinder usages exist across the bindings, so I still need to check whether anything else depends on it. A test should bind a root that has all three views and check the fields, then remove each view in turn and confirm the exception names the first one missing.